On the info screens, a native ad slot shows a loading shimmer before the ad request starts. Today only a successful load hides it. When the load fails, the shimmer keeps animating for good, which looks like a frozen or broken screen. A failed ad load should also hide the shimmer. The slot itself should still change only when an ad arrives, and no retry is wanted.

In this activity, onCreate sets shimmerView to VISIBLE and then starts the load. The only place it becomes GONE is the success path in OnLoadAdapter. The failure callback, LoadStatusListener.b(l3.i_2), is registered through builder.c, but its body is empty, so after an error the shimmer stays up forever. The smallest fix is to hide the shimmer inside that callback. LoadStatusListener is currently a static nested class, so it has no access to the activity's shimmerView field. I'll make it a non-static inner class rather than pass the view through a constructor. Every construction site is already inside instance code (new LoadStatusListener()), so nothing else has to change. The other info activities have the same empty failure handler and get the same treatment, so they all behave alike.

The comments that say only success hides the shimmer must be updated. The placeholder still changes only on success, and I'm adding no retry. One edge case: the callback may arrive after the activity is gone. Setting visibility on a detached view should probably be harmless, but it's worth checking. A test should force a load failure, then assert the shimmer is GONE and the placeholder is left untouched.